The node-setup code in AmountRangeContent reads two composer fields, P_3 and O_3, and their names say nothing about their purpose. One holds the compound key hash. The other tells whether the composer is inserting a new node. These reads appear in both the column block and the row block. Anyone maintaining the file has to guess what they mean, and the same pattern repeats across several other composable classes. Each read should state its meaning, as the composer's other calls already do, so the fixed node-setup sequence can be followed and trusted. Behavior must stay exactly as it is.

Today the column and row blocks in AmountRangeContent each read `composer2.P_3` into a local, named compositeKeyHash in the column and compositeKeyHash2 in the row. They then test `composer2.O_3` twice: once to choose between `createNode(constructor)` and `useNode()`, and again in the condition that decides whether `C2.b_2.q` writes the key hash. The local's name and the surrounding comments make the meaning fairly clear. P_3 is the compound key hash, and O_3 is the inserting flag. The bare field names hide that, while neighboring calls such as `startReusableNode`, `getCurrentCompositionLocalMap` and `createNode` are already readable.

My plan is to replace each field read with an accessor that states its meaning: `getCompoundKeyHash()` for P_3 and `getInserting()` for O_3. I could instead rename the fields. That would tie every caller to mutable public state and would still read as a raw flag. A getter matches the existing accessor style on the composer, so I prefer it. Probably the composer type already exposes or will expose these getters returning exactly the field values. I need to confirm both return the same value as the field and have no side effects. That matters most for getInserting, which is called twice per block, including inside the `||` condition next to `composer2.G()`.

Order must not change. The hash is captured before `getCurrentCompositionLocalMap` and before the modifier is materialized, and the inserting check runs right after `startReusableNode`. Only the expressions change, not their position. `composer2.G()` stays as it is for now, because its meaning is less certain. The same substitution applies to ReferralSection, AmountButtonsContent, WalletCardSection, UserPanelContent and other classes using this pattern. Comments that mention O_3 by name should be updated too.

A test should compose the screen twice, first on insertion and then on recomposition. On the first pass, nodes should be created and key hashes written. On recomposition, nodes should be reused, and the hash should be written only when the stored value differs. Any difference from the old behavior means an accessor does not match its field.